On the order detail screen, uploading a recorded video and then its thumbnail does not work as one chain. The upload callbacks must record each uploaded file's address and then start the next step. The stored result should be "video,image" (for example "v,i") in the order's note3.

Right now the activity has two private helpers with swapped names. compressVideo only runs VideoUploadToServerTask, and uploadVideo actually runs ImageUploadTask. Because they are private, the task and callback classes in the same package cannot move the flow from the video step to the image step. The activity also has no fields where those callbacks could store the returned addresses. ImageUploadCallback already reads task.activity.videoFileAddr and imageFileAddr and writes a field path that does not match the real order model. I'll point that write at orderDetail.orderDetail.orderInfo.note3, which matches the nested structure the activity's comment describes.

I'll rename the helpers to uploadVideo and uploadImage so the names say what they do. I'll make them package-private and final rather than public, so only collaborators in the package can call them. I'll add videoFileAddr and imageFileAddr as package fields. Every existing caller of the old names in the activity has to move to the new ones. The video callback probably needs to set videoFileAddr and call uploadImage, which still needs a look.

One edge case matters: if the image callback runs before videoFileAddr is set, the joined string starts with "null". A test should check that after both callbacks, note3 is "v,i" and downloadVideo receives the same string.